Measure lambdas such as HeightMeasuringLambda cast their receiver to a project-local SubcomposeScope type, not to the Compose library's SubcomposeMeasureScope. What SubcomposeLayout actually hands them is the library's measure scope, so these casts and signatures name the wrong type. Every subcompose measure block should work against the real Compose scope type.

HeightMeasuringLambda's invoke switches on kind. Case 0 casts first to SubcomposeScope and calls a private invoke that subcomposes under the "height_measuring" slot and measures every item to find the tallest. The scope type is the project's own SubcomposeScope, while the Compose runtime supplies androidx.compose.ui.layout.SubcomposeMeasureScope. So the type in the cast and in the private method's parameter does not match what the caller passes. The fix is to import SubcomposeMeasureScope and use it in both places. Nothing about the measuring logic needs to change.

Patching this one file alone would leave the codebase split. TimerButtonsLambda, LabelWidthLayout, CompositionLambda, BoundInvoker, ChipsContainerSlot, TabRowMeasurePolicy, RowWidthMeasurer and others do the same cast and need the same swap. MeasureScopeDelegate should implement SubcomposeMeasureScope so that its instances still pass the new casts. The Kotlin files can alias the import as SubcomposeScope so their bodies stay as they are. A test should measure a layout built on these lambdas and check that the measured height equals the tallest item's height, with no ClassCastException.